The WS-Trust client's method that sends a signed, encrypted SOAP request is called `renewSecurityToken`. The Dynamics GP operations use it to call ordinary `IGPServices` operations, not to renew a token. Anyone reading those call sites, or the client itself, is led to think a token renewal is happening on every service call. The supporting template and local names repeat the same "renew" wording. The method and its pieces should be named for what they actually do, which is posting a secured request. The messages sent over the wire must stay exactly as they are today.

The method currently named `renewSecurityToken` takes an `HttpContext` and does general work. It canonicalizes `this.requestBody`. It builds canonical forms of the body, Action, MessageID, ReplyTo and the other referenced nodes under `#_0`, `#_2` and so on, then signs them and encrypts both the security element and the body with `this.encryptionKey`. It fills `renewEnvelopeTemplate` with the action, message id and token material, fills `bodyTemplate` with the derived-key id `this.contextId + "-10"` and the encrypted body, and sends the concatenation through `sendSoapRequest`. Nothing in that flow is tied to renewal. The action comes from `this.action`, and the caller in the Dynamics GP request class sets that action to `GP + "/IGPServices/" + operation`.

So the problem is purely naming, but it misleads in several places. The method name says "renew". The template is called an envelope even though it stops at `</s:Header>`, and `bodyTemplate` is what closes `</s:Envelope>`. The locals `renewCanonical`, `renewSoapEnvelope` and `renewBody` carry the same wrong meaning. The catch block already reports "Failed to post request to", so the code's own error text hints at the right vocabulary. I'll rename the method to `postRequest`, the template to `requestHeaderTemplate`, and the locals to `canonicalBody`, `soapHeader` and `soapBody`. That makes the header/body split visible in the names.

I could instead keep `renewSecurityToken` as a thin alias, or add a new method that delegates to it. The alias would keep the misleading name reachable and leave two ways to do one thing. Nothing here suggests that a real renewal request needs a separate path. The issue template, which uses the RST/SCT action, is a distinct flow and keeps its name. A straight rename is cleaner.

The method is `protected`, so a subclass could override it or call it by the old name. Before renaming I need to search the project for every use of `renewSecurityToken`, including subclasses and any scripts that call it reflectively. An override that is missed would simply stop being called rather than fail to compile, unless it carries `@Override`. The only caller I know to update is the Dynamics GP request operation, which becomes `.postRequest(context)`. The Javadoc above the method says it returns the decrypted response, and that still holds. Any remaining wording about renewal there probably needs a look too.

Behaviour has to stay byte-identical. The template string's content is unchanged, with the same format indices `%1$s` through `%13$s`. The argument array is unchanged, and the body still references `this.contextId + "-10"`. Dropping the parentheses around `soapHeader + soapBody` changes nothing, because it is plain string concatenation. The canonical body passed to `wrapTransform` and to `AesCipher.encrypt` is still the same variable in both places. That matters, because the digest and the encrypted payload must come from the same canonical text.

A test should build a client with fixed inputs: url, action, body, security context, identifier, entropies and token id. It should stub the HTTP send so it captures the outgoing string, then check that `postRequest` produces a header ending at `</s:Header>` followed by the body ending at `</s:Envelope>`. Ideally it pins the whole string against a known-good capture taken before the rename, with message id, timestamps, nonces and IVs controlled. It should also confirm that the Dynamics GP operation still reaches the service through the renamed method and passes the response to `setOutputs`.